The scene-end listeners in the official channel live list model pass the error code where the error type belongs when they forward to the base listener. The base handling therefore sees the wrong error type. It should receive the real type so its outcome matches the actual network result.

In both overridden end callbacks, one for the live list scene and one for the sync lives scene, the first argument to super.end is errCode, not the callback's type or errType parameter. The error code ends up in both positions and the real error type never reaches the base listener. Whatever the base class does with the type, such as logging, success checks or listener cleanup, works from a wrong value. The same copy-paste slip appears in the latest-live, broadcast comments and voice room chat models, so those get the same one-argument fix.

The fix is to forward the callback's own type parameter unchanged. The local success checks already read the parameters directly and need no change. A test should fire end with distinct type and code values, for example type 4 and code 0, and assert that the base listener receives that same pair.